The Kotlin side of the messaging plugin builds with a cluster of compiler warnings. Every callback parameter (for notification permission, messaging registration, and topic subscribe and unsubscribe) is declared as a non-null function type, yet each call site invokes it through a safe call. On top of that, `logEvent` spells out `android.os.Bundle` in full. I would like these warnings and the redundant noise gone so that new, real warnings stand out in the build output and the code reads consistently. No change in runtime behaviour is wanted.

Each of `askNotificationPermission`, `registerMessaging`, `subscribeTopic` and `unsubscribeTopic` takes a `callback` typed as a plain, non-nullable function, for example `((result: OnNotificationPermissionResult) -> Unit)`. Every exit path still calls it as `callback?.invoke(...)`. That covers the missing-activity early return, the already-granted branch, the grant and deny lambdas passed to `UTSAndroid.requestSystemPermission`, and the `onDone` overrides of the `CompleteListener` objects. The compiler flags each one as an unnecessary safe call, because the receiver can never be null. The safe call hides nothing at runtime. It just adds warnings and suggests a nullability that the signature does not allow.

I see two ways to fix this. One is to make the parameter types nullable so the safe calls become meaningful. The other is to drop the safe calls and call `callback(...)` directly. I am taking the second. The public signatures are what callers already compile against, and nothing in these functions treats the callback as optional. Widening the types would change the API surface just to justify the existing call syntax. Direct invocation keeps every signature as it is and matches what the types already promise. I leave the `token ?: ""` fallback in `registerMessaging` unchanged, because `res.result` really can be null.

In `logEvent`, the local `params` and the `.apply` builder both use the fully qualified `android.os.Bundle`. I am switching both to the short `Bundle` so the function reads like the rest of the file. This only compiles if `android.os.Bundle` is imported at the top of the file. I believe it probably already is, but I need to confirm that before relying on it. I also need to check that no other `Bundle` type is imported that could make the short name ambiguous. The body of the `when` over `UTSAndroid.typeof(value)` stays as it is.

A test does not need to pin down anything new, since the behaviour is meant to be identical. What matters is that a build of this file shows no unnecessary-safe-call warnings for these functions. It should also confirm that each callback still fires exactly once on every path, with the same `successful` and `token` values as before. For `logEvent`, it should confirm that `params` is still a `Bundle` built from `eventData` when data is present and still null when it is not.